Controllers placed in a subpackage of the configured controller package are never registered, so their routes are unreachable. The sample app should show a REST endpoint living in a subpackage and still answering, proving that package scanning covers nested packages.

Right now the sample's JSON endpoint, /api/hello, is a method on SampleController in the top-level package. That is why it works today. The scanner walks the package directory recursively, but it builds each class name from the package name plus only the file name. A class in a nested folder therefore gets a wrong fully qualified name, and Class.forName fails on it. I'm fixing the scan so the name comes from the class file's path relative to the package root. Then I'm moving the REST handler into its own controller in sample.api, so the sample actually exercises that path.

In SampleController this means deleting the api method along with the now-unused RestApi and Map imports. The existing integration test for /api/hello?who=Bob should keep passing unchanged, and that is exactly the check that the subpackage controller was discovered and routed.